The map marker code parses coordinate strings through several differently named helpers, and it imports the view-to-bitmap renderer from several different packages. Across files we see parseDouble, parseCoordinate, convert and OrderStatusUtils.parseDouble. Each call site should use one conversion entry point on CoordinateConverter and one renderer import path. That keeps the route mission markers building the same way as the dispatch and route markers, and lets the old names be retired.

In the route mission mark helper, the bitmap renderer comes in from a package called viewbitmap. Longitude and latitude from RouteMissionMarkModel go through CoordinateConverter.parseDouble in two places. One is the marker builder. The other is the navigation-tips LngLatModel, which sits just before the offset calculation tied to bitmap height. Other helpers do the same job with parseCoordinate, convert, or OrderStatusUtils.parseDouble, and they import ViewBitmapRenderer from graphics or render. The need here is consolidation, not a behaviour bug. I am moving this file onto CoordinateConverter.toDouble and app.render.ViewBitmapRenderer so it matches the rest of the set.

I could keep parseDouble as an alias, but then the duplicate names would linger. It is cleaner to update every caller together: DistanceHelper, DispatchMapMarkHelper, RouteMarkers, OrderDistanceUtils and SendOrderActivity. I still need to check how toDouble handles null, empty or malformed strings compared with the old helpers. The old fallback value was probably 0, and if toDouble differs, markers could land somewhere unexpected. The offset math and marker keys stay untouched. A test should check three things. A valid numeric string converts to the same double as before. Null and garbage input gets the agreed fallback. The route mission marker gets its LngLatModel with longitude and latitude in the right order.